On the live player screen, the binding's title field points at the message view rather than the title view, so code that sets the title writes into the message area instead. The title field should hold the actual title view.

The `LivePlayerBinding` constructor receives both a `tvMessage` view and a `titleText` view, but it assigns `this.titleText = tvMessage`. The `titleText` argument is never stored, and the field ends up referencing the message view. Anything that binds or updates the title through `titleText` therefore changes the message view, and the real title view is never reached through the binding. The fix is to assign the `titleText` argument to its field.

I am not adding a field for the message view. The doc comment already says some arguments (the status bar and loading view) are accepted only to keep the argument order and get no field. I will extend that list to include the message view, so it is clear `tvMessage` is deliberately not stored. The argument order has to stay unchanged because the comment says it must match the subclass call exactly. A test should inflate the binding and assert that `titleText` is the title view and not the message view.